Typing only "-" or "." into the easting or northing field and tapping search currently crashes the app. Malformed coordinates should be ignored the same way empty fields already are, with no marker added and no point id used up.

In the search button's onClick in SearchFragment, the only guard is that editEasting and editNorthing are non-empty. After that, counter is incremented, and then both fields go through Double.parseDouble. Text like "-" or "." passes the length check but makes parseDouble throw NumberFormatException. That exception escapes the click handler, and counter has already moved on, so the next valid point would get a skipped id.

I'd rather parse both values first, inside a try, and simply return on NumberFormatException. I increment counter only after both parses succeed. That keeps invalid input on the same quiet path as an empty field and avoids trying to predict with a pattern what parseDouble accepts. The test emptyFieldAddsNoMarkerAndUsesNoId should add a "-"/"." attempt and then check two things: markers is still empty, and the first valid point's title is still "1".